When a player is vanished with exceptions, for example `ac vanish Alice -p Bob`, they are still made fully invisible. So the exempted players, who are supposed to see them, see no body. Partial vanish should leave the player visible to those allowed to see them. Full invisibility belongs only to vanishing from everyone.

Right now the vanish routine stores the VanishData, calls applyVanish, and then sets a fixed bundle of state whatever the mode is. It calls setInvisible(true), clears the player list name, sets sleeping-ignored to true and turns off item pickup. The hiding per viewer is probably already handled by applyVanish. The unconditional invisibility flag then undoes the "everyone but Bob" case, because Bob still can't see Alice's body. The fix is to tie invisibility to the mode and leave it on only when the mode is VanishData.Mode.ALL. I want to keep the other flags as they are. An empty list name, ignored sleeping and no pickup still make sense for any vanished player.

The test should pin this down. After `ac vanish Alice -p Bob`, the look command should report invisible=false, an empty list-name, sleeping-ignored=true and pickup=false, alongside the existing exception message. It's worth checking later whether switching modes from ALL to an exception mode correctly clears a flag that was set earlier.